Callers of the cast/send button set its state with Java-style setter calls (setEnvoyable, setRaison) instead of Kotlin property assignment. The TV page and the film and series detail pages should all use property syntax, so the button reads as ordinary Kotlin and callers stay consistent.

Today the TV page talks to the send button, boutonTele, through setter calls. When the channel changes, preparerEnvoi clears demandeTele and calls setEnvoyable(false) before the async work starts, so the button can never send the previous channel's request in the meantime. When the result arrives on screen, it calls setEnvoyable and setRaison. When the full screen opens, it calls setEnvoyable on the new BoutonCast. These are Java-style accessors on what is really a pair of Kotlin properties, envoyable and raison. The film and series detail pages use the same accessors, so moving to property assignment in this file alone would leave the call sites inconsistent.

The fix is purely syntactic: assign envoyable and raison directly. Inside the apply block a local variable is also called raison, so I have to write this.raison = raison. Otherwise the assignment would target the local and the button would never be updated. The ordering, meaning clear before the async work and the guard on liberee and externalId, must stay the same. There is no behaviour to test beyond the existing checks, because enabled and reason state should be identical.